The logistics selection fragment does not build against the current project. It imports AppUtils from a package the other fragments no longer use. It overrides a visibility callback named g2, and it reaches its host context and resources through calls named S() and o0(), whose meaning is unclear and which the standard Fragment API does not provide. The fragment should compile and behave as before, using the shared utilities package and the regular AndroidX Fragment methods. It should stay consistent with the sibling logistics and appointments screens that are being brought onto the same footing.

Right now the fragment imports AppUtils from app.core.features.common. It overrides g2(boolean), which just calls through to the superclass. Everywhere it needs a context it calls S(): to cast the application to BaseApplicationBM, to load the three typefaces from AppPrefs, to get the layout inflater in the adapter, and to convert the 18 and 15 dp padding values with AppUtils.stringDpToPixels. The remove button's click handler passes S() and o0().getString(R.string.remove_alert) into showDialogFrom. None of these names say what they do, and they don't line up with the Fragment API the rest of the codebase now uses.

The fix is to map each one to the standard Fragment member it clearly stands for, and change nothing else. g2 only forwards a visibility boolean to super, so it becomes setUserVisibleHint. S() is always used where a Context is expected, so it becomes getContext(). o0() is followed by getString on a resource id, so it becomes getResources(). The AppUtils import moves to app.util.AppUtils. The sibling LogisticsSearchFragment and the other screens are moving to that same package, so every screen ends up on one utility class. I could keep a thin local helper that keeps the old names alive, but that would hide the standard API and leave the fragment inconsistent with its siblings. I prefer plain renames.

Some edge cases need thought. getContext() can return null when the fragment is detached. The previous calls probably had the same exposure, so behaviour shouldn't get worse, but I'll keep that in mind for the adapter's getView and the click listener. I also need to check that every call site still type-checks. In particular, the cast to BaseApplicationBM calls getApplication(), which may need the hosting activity rather than a plain Context. I should also confirm that app.util.AppUtils offers both a public constructor, since viewUtils is created with new AppUtils(), and the static stringDpToPixels(String, Context).

Other files need the same treatment: LogisticsSearchFragment, the appointments fragments, and the list-panel screen all swap the same kind of unclear calls and imports. A build of the module is the first check. Beyond that, a test should pin down a few things. The selection list inflates rows with the expected typefaces and the 18 dp vertical and 15 dp horizontal padding. The search layout stays hidden on this tab. Tapping remove shows the dialog with the remove_alert text for the right position.